In the webview binding, and in several other binding implementations, one view-id slot is keyed by an id from the shape library's R class rather than the app's own. The lookup should use the app's R ids so the slot maps to the right view in the app's layout.

Right now ActivityWebviewX5BindingImpl imports com.hjq.shape.R, so the slot-1 entry in sViewsWithIds is keyed by the shape library's R.id.image. The other entries are raw integer ids. A comment says only a view with that library id fills the slot. The binding is inflated against the app's layout, so the id it looks up should come from the app's resources. The library's id constant may not match the view in this layout, and then slot 1 probably never gets filled. The same pattern appears in PopPrivacyViewBindingImpl, PopRewriteCopyShareBindingImpl and FragmentHomeBindingImpl.

I am changing the import to com.elnerio.cn.R rather than replacing R.id.image with a literal. That keeps the reference symbolic and matches the sibling files. I will also drop the comment about the library id, since it no longer holds. The other files get the same import change, with their comments trimmed. Other files the same import change touches still need a look to confirm nothing else relies on com.hjq.shape.R there. A test should inflate each layout and check that the slot-keyed field, here the one for R.id.image, is non-null.